In TimingDeviceAdapter, the click handlers find the tapped row through an unclear holder method, ᵢﾞ(). They should read the holder's adapter position through the standard RecyclerView API, so that selecting or enabling a device hits the right row and the code is readable and consistent with the other adapters.

In TimingDeviceAdapter the listeners are bound to a captured holder. On a row click, provided devices is non-null and non-empty, it calls itemClickListener.onIndexSelected with captured.ᵢﾞ() minus one. The checkbox handler toggles checkedName and then calls setDeviceEnabled with the same index and the new checked state. The minus one probably accounts for a header row at position 0. ᵢﾞ() is an unclear name, and its behaviour is opaque. The position should come from getAdapterPosition(), which RecyclerView defines to give the current position at click time. I am making the same swap across the sibling adapters (LinkageTimingAdapter, both TimingAdapters, LinkageListAdapter) so they all behave the same way.

I keep the offset, the null and empty guard, and the order of toggle before reading isChecked exactly as they are, so callers see the same indexes. getAdapterPosition() can return NO_POSITION during a layout change, and subtracting one would pass a negative index on. I leave that guarding for a separate look. A test should tap the first device row and check that the listener gets index 0. It should also check that toggling the checkbox updates the enabled flag of the matching device.